The coroutine continuation classes and the ValueStore interface are typed against a project-local Continuation2 type rather than the standard Kotlin coroutine Continuation. They should use the standard type, so that they work with ContinuationImpl and with other code that passes or expects real continuations.

UpdateDataContinuation extends ContinuationImpl, but its constructor takes a Continuation2 and casts it to Continuation2 before passing it to super. The parent constructor works with the standard kotlin.coroutines.Continuation, so this only lines up if Continuation2 is that same type under another name, and the name is unclear. The fix I'm choosing is to type the parameter and the cast as Continuation and import it from kotlin.coroutines, along with ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. I won't write a wrapper or adapter between the two types. Keeping Continuation2 would just leave a second name for the same thing.

The same change has to happen in the other places that name Continuation2. ResultContinuation should implement Continuation<Object>, and ValueStore.transform should take Continuation in both the function-type argument and the trailing parameter. Anything that implements or calls transform probably needs the same update, and I still need to check the remaining uses of Continuation2. A compile check is the main test: UpdateDataContinuation should build against ContinuationImpl, and label and owner should still be set as they are today.